In MoreActivity and NoticeActivity, several local variable and parameter names misdescribe what they hold. The intent extras are called startIntent or savedInstanceState, and the latest app version is called laVersion. Readers can confuse these with the real saved instance state. The names should say plainly what each value is.

In MoreActivity.onCreate, the Bundle from getIntent().getExtras() goes into a local called startIntent. It is then passed to initializeView, whose parameter is named savedInstanceState. That name clashes in meaning with onCreate's own savedInstanceState, which is a different bundle and is later passed to super.onCreate. Anyone reading initializeView could easily assume it restores state. NoticeActivity has the same pattern. Further down in MoreActivity, laVersion holds the result of AppEnvironment.getLatestVersion. It is compared against currentVersion to decide whether mIvNewAbout is shown, and the abbreviation is unclear.

I'll rename the local and the parameter to extras in both activities, and laVersion to latestVersion. This is a pure rename with no behavior change. The null-extras case stays as it is, and so does the comparison. The parameter rename has to reach every use inside each initializeView body, so I still need to check those bodies for references to the old name before compiling. No new test is needed beyond confirming the build and that the About badge logic is unchanged.